The consent helper's gathering step reaches straight into several internal consent-SDK pieces and a UI callback class to load and show the consent form. It also carries a privacy-options method that takes an oddly typed dismissal callback. This keeps UMP wiring spread across the helper instead of going through the app's shared task dispatcher. Gathering consent should still work the same way from outside: after the requested delay, it finishes at once if ads may already be requested, and otherwise it loads the form, shows it, and finishes when the form is dismissed or fails. The main screen's ads and privacy-options behaviour must keep working.

Right now gatherConsent posts a delayed lambda to the main looper. That lambda calls loadAndShowConsentFormIfRequired, which builds a ConsentFormCallback with the listener. If canRequestAds() is true it completes the callback with null. Otherwise it pulls a form loader out of zza, touches zzcs, and loads through a zzbm wrapper. showPrivacyOptionsForm does something similar with an i1.b_2 callback. The helper depends on internal SDK types and on app.ui, and none of that is part of its real job. The project already routes small units of work through DispatchTask by kind, so I'll make consent gathering kind 3 and post new DispatchTask(3, activity, listener) with the same delay.

I'm choosing a dispatched task over keeping a public loadAndShowConsentFormIfRequired that simply forwards to the task. That keeps one entry point and takes the zzbm, zzbo and zzcs imports out of this class. zza stays imported, because other code here probably still uses it, so I should check that. Deleting the two public methods means I need to find every caller of loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. The main activity's privacy-options menu is the likely one, and it has to call the equivalent path another way. DispatchTask kind 3 itself still needs a look to confirm it reproduces both branches: finishing immediately with no error, and finishing on dismiss or load failure. The class doc and the gatherConsent doc should describe the new flow.

A Robolectric test should pin the timing. With a 3500 ms delay, nothing is initialised after 3000 ms, and Ads init happens by 3500 ms. The test should also check that calling with ads already requestable leaves Mobile Ads alone. Finally, it should check that the privacy menu item stays hidden when not required, and that opening it completes without a toast.